The view lookups in the scheduled transfers list holder, and in similar adapters, assign a possibly-null lookup result straight to non-null view fields. The nullability should be stated explicitly, so the code builds cleanly and any missing view fails right at the lookup.

`TransferViewHolder` fills four non-null `TextView` properties (`accountBalanceView`, `fromAccountView`, `toAccountView`, `transferDateView`) straight from `itemView.findViewById`. When the lookup is typed as possibly null, that assignment is either a type mismatch or a hidden platform-type assertion. Either way, a missing id surfaces as an error far from its cause. The same pattern appears in `PaymentOptionAdapter` and `FrequencyDialogFragment`, so this is probably a project-wide nullability cleanup and not a one-off.

One option is to make the fields `TextView?` and use safe calls. That spreads null handling into every accessor and hides broken layouts. `requireViewById` would read better, but it depends on the minimum API level, which I still need to check. So I'll keep the fields non-null and add `!!` at each lookup. A layout missing an id then throws at holder construction, pointing at the exact field. Other adapters need the same treatment. A test should inflate the item layout, build the holder, and check that each accessor returns its view.